On the unpublished-assignment screen, renaming an assignment updates the local copy even when the server rejects the new title, so the app shows a name the server never accepted. A missing token leaves the loading spinner on screen. Deleting an assignment leaves the course's cached data stale. The fragment's Realm instance also stays open after its view is gone. Local state should match the server, and no loader should be left stuck.

Today the title-update observer calls dismissLoader and then writes the new title through updateTitle whenever the NetworkDataWrapper is non-null. The status code is never checked, so a failed request still renames the assignment in Realm. I will require a non-null response and a status code of exactly 200 before calling updateTitle. A plain null check on the wrapper is what makes rejected requests count as success. In the else branch for a missing token, the error toast shows but the loader stays up. I will call dismissLoader there as well. I have to check that the loader was shown before the token test; otherwise the dismiss call does nothing.

In the delete transaction, courseDataRealm is looked up by the current course id, but the value is never used before the live activities are deleted. I will pass it to performAssignmentLocalUpdateCourseDataRealm when it is non-null, inside the same transaction, so the course cache changes along with the deletion. I still need to confirm that this helper works on the object it is given and does not read liveActivity after deleteAllFromRealm. Finally, the fragment's realm is never closed. I will close it in onDestroyView, guarded by null and isClosed checks. Tests should cover: a 200 response updates the title; a non-200 status or null response leaves it unchanged; a missing token dismisses the loader; and a missing course record does not crash deletion.